In MeConfigManager, buildRequest takes a short parameter named flags, but the value is really the request id assigned to the TextRequest, with 2326 used when it is zero. The misleading name invites callers to pass bit flags. Rename it so the signature and comment describe what it does.

Right now buildRequest(Context, short flags) builds a TextRequest from the Me URL and query params. Its only use of flags is to set request.requestId, falling back to 2326 when the value is zero. Nothing treats the value as a bit set, so the name and the comment saying "flag value" mislead. HomeConfigManager.buildUrlRequest has the same pattern with a parameter named flag and a default of 2327, so I'm renaming both to requestId to keep them consistent.

This is a rename only, and the behaviour stays the same. The zero check, the 2326 default, URL building and debug logging all stay untouched. In Java, parameter names don't affect the call sites, so callers need no edits. I'm only updating the comment beside the branch. I'm not changing the sentinel to an Optional or overload, because that would change how callers use the method. A test can confirm that passing 0 gives requestId 2326 and that a nonzero value is passed through unchanged.